The "noexifdate" option in Options, which says what date to use for a file that has no EXIF date, has no effect on metadata processing. Choosing the file modification date, or choosing not to sort such files, does not change how those files are dated or sorted. Files without an EXIF date should take their original and digitized dates from the chosen source. With "do not sort", only those files should be left unsortable, while photos with a real EXIF date stay sortable. GPS metadata should also be picked up during processing, alongside the EXIF and makernote data.

When an item has no ORIGINAL_DATETIME or no DIGITIZED_DATETIME tag, MetadataProcessor picks a fallback date source. Right now it gets that source from `ColumnSettings.getInstance().getSettings().getDateSource()`. The Options setting users change is "noexifdate", which the settings object exposes as `getNoExifDate`/`setNoExifDate`. Reading through `getDateSource` is probably why changing the option does nothing. I will read the fallback from `getNoExifDate()` and leave the branching on its value alone.

The `DO_NOT_SORT` handling is already in the right place. It marks the item `Sortability.NOT_SORTABLE` only inside the block guarded by `applyOriginalCreationDate || applyDigitizedCreationDate`, so an item that carries both EXIF dates never reaches that block. That matches the wanted behaviour, and I will keep the structure rather than move the sortability decision elsewhere.

This file is also behind on the model's package layout. `DateSource` and `Sortability` now live under `elrebex.model.enums`, so their imports have to point there. The old `MediaFormat` enum goes away. In both places where `getFormatInfo()` is held in a local, the type becomes `elrebex.model.enums.FileType`: the format check before reading metadata, and the thumbnail path that picks `readJpegThumbnail` or `readRawThumbnail` through `isJpeg`. I will write that type fully qualified in those few spots instead of importing it, so which `FileType` is meant stays unambiguous. It is worth checking that `FileType` really offers `isJpeg`, because the thumbnail branch depends on it.

For GPS, the simplest fit is the existing fluent `.register(...)` chain that already lists every EXIF, format and makernote mapping. I will import `GpsMapper` from `elrebex.mapping.gps` and append one more `register` call at the end of that chain. A separate pass just for GPS would duplicate the dispatch the registry already performs.

Other callers are affected as well. Thumbnails now calls `MetadataProcessor.loadThumbnailAsync(mediaItem)` and joins on it before reading the THUMBNAIL tag. FileTransfer2 now uses `FileCollector` in place of `FileWalker`. I need to confirm that `loadThumbnailAsync` exists here with a signature that returns something joinable. The generic `getTag` calls elsewhere now carry explicit type witnesses such as `<byte[]>` and `<Path>`. The `<Integer>` calls in this file already have them.

The test should copy real resources into a temporary directory and pin the file's modification time to a fixed date, 2020-02-03 04:05:06. Then it runs `processAll` with the option set to `FILE_MODIFICATION_DATE`. For a PNG without EXIF it should assert that ORIGINAL_DATETIME equals that timestamp and that DIGITIZED_YEAR is "2020", which shows both dates come from the fallback. A JPEG with EXIF should still report ORIGINAL_YEAR "2021", which shows the fallback does not overwrite real dates. A second case sets `DO_NOT_SORT` and asserts that the PNG is not sortable while the JPEG is. After each test, the option is reset to `FILE_CREATION_DATE` because the settings are a shared singleton.